The generated DAO code for flights calls converters whose names say nothing about what they do. Dates are parsed through a method with a bare "2" suffix, and an aircraft's transport type goes through a "ReEnum" converter with an equally opaque method name. Anyone reading or debugging the loaders cannot tell what these calls return or which column they handle. The converters should have names that describe their purpose, consistently across every DAO that uses them. Loading behaviour, including null handling and the failures on missing scheduled times, must stay exactly as it is.

Today FlightDao2 has two row-mapping paths. One builds a list of flights. The other maps only the first row for a single id, and its comment says it shares observeAllRels's rules. Both run every DateTime field through DateTimeConverter.parseDateTime2: departure and arrival scheduled and best times, update time and boarding time. When either scheduled time comes back null, the code throws IllegalStateException. The aircraft relation loader builds an AircraftDB from four positions and converts the fourth, transportType, with ReEnumConverter.fromRegEnumName, with no null check on that column.

Nothing is broken at runtime. The problem is the names. "parseDateTime2" implies a variant without saying how it differs from anything, and "ReEnum"/"fromRegEnumName" gives no clue that the value is a travel mode. These DAOs are long, and the names hide which domain type each column becomes. I want the date parser called plainly parseDateTime and the transport-type converter named after travel mode, with a fromName method that says it maps a stored name back to the enum.

I'm renaming rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two entry points for the same conversion and invite new code to use either. A clean rename keeps one name per conversion. It does mean every call site must move at once. Beyond this file, TripDao and BoundDao2 also call parseDateTime2 and import ReEnumConverter. The sibling "ReNone" converter gets a descriptive name alongside it. While I'm in there, the opaque RxRoom.e in TripDao becomes createFlowable. Any type-converter registration on the database class probably refers to the converter classes too and needs a look. So do any other DAOs still using the old names, or the build breaks.

One thing I have to check before renaming: the "2" suffix may exist because a parseDateTime already sits in DateTimeConverter with different parsing or null semantics. If so, folding the two names together could silently change which overload these calls bind to. I need to confirm the method I end up calling is the one that used to be parseDateTime2, and that it still returns null for a null input. Every non-null check here depends on that. The same applies to the travel-mode converter: fromName must resolve the same stored strings the old method did. Otherwise aircraft rows already in the database would stop loading.

The edge cases stay as they are. A null or unparseable scheduled time still throws IllegalStateException and fails the whole load. Best times, update time and boarding time may still be null. The disclaimer integer still reads any non-zero value as true. transportType is still read without a null check. Only the first row is mapped in the single-id path. I'm deliberately not touching any of that. This is a naming change, and mixing behaviour into it would make it harder to review.

Tests should pin the behaviour the rename must not move. For the date parser: a formatted timestamp round-trips through insert and load, and null in gives null out. For flight loading: a row with a null departure or arrival scheduled time still produces IllegalStateException, and a row with null best times loads with those fields null. For aircraft: each stored transport-type name maps back to the same enum constant it did before.